When the payment screen returns with result code 1 and the receivable checkbox is ticked, the app fires a result event instead of asking the view model to recalculate the receivable. The receivable amount should be recomputed so the shown figures match the payment just made.

In PaymentResultCallback, the branch for i6 == 1 reads getViewModel().uiState.getValue().isReceivableChecked. When that is true, it passes OnReceivableResult.INSTANCE to handleActionEvent and returns. Otherwise it just returns. On this path the user is coming back after changing the payment, so the receivable should be worked out again rather than a result being reported. The view model already has an event meant for that, OnRecalcReceivable, so the smallest fix is to send that event here. I'm not adding new handling to the callback. I also need to check that the view model's event handling really recalculates for OnRecalcReceivable, and whether anything else still relies on OnReceivableResult being sent from this spot.

The guard stays as it is. An unchecked receivable means no event at all, and other codes do not reach this check: code 10 submits the payment and the rest are ignored. The import of OnReceivableResult goes away and is replaced by OnRecalcReceivable. A test should pin down three things. Result code 1 with the receivable checked sends exactly OnRecalcReceivable once. With the receivable unchecked, nothing is sent. OnReceivableResult is no longer emitted from this callback.